Several request classes use parameter and method names that don't match what they send. ContractListRequest takes an `is_next` argument but sends it as the page number under "page". Rename it so the signature reads as what it is, and drop the doc note that only existed to explain the mismatch.

Right now `ContractListRequest.requestData` takes `int is_next` and puts it into the JSON under "page". Its doc comment has to warn readers about that. The value is a page number, not a flag for "is there a next page", so the name misleads anyone calling it. I'll rename the parameter to `page` and trim the comment so it keeps only the note that encryption failures are just printed and the request still goes out.

This is a rename only. The JSON key stays "page", the "access_token" entry is unchanged, and so is the encrypt-and-send flow. Because it's a parameter name, Java callers need no changes. I'm doing the same cleanup nearby: `ContractDetailRequest` parameters become `signing_id` and `page`. Misnamed methods like `roomFeeList` and the duplicated `authRecord` get names matching their request classes, which means updating the matching calls in `RequestFactory`. A test should check that the encrypted payload still carries "page" with the value passed in.